The game's main activity wires up several helpers, but not push messaging or Google Play Games. As a result, push notifications can't show the app's name and icon, and Play Games errors have no user-facing text. Both need their resources supplied at startup.

MainActivity builds a LinkedHashMap of helpers to options, and then calls initResources(this, options) on each entry. VKHelper, IAPHelper and AdToAppHelper are already registered this way. The push and Play Games helpers exist but are never put in the map, so they never get their resources. GcmIntentService builds each notification from a static app-name string id and a static icon id, and those ids are probably set through GCMHelper's initResources. If that never runs, they stay 0 and the notification can't get a valid title or icon.

I'll follow the existing pattern and register GCMHelper with R.string.app_name and R.drawable.icon. I'll register GPGameServicesHelper with the four gamehelper_* strings for sign-in failure, misconfiguration, licence failure and unknown error, keyed as "resource1" through "resource4". I still need to check that each helper's initResources reads exactly those keys. The test should pin down that after the activity starts, a handled push intent posts a notification carrying the app name and icon.